On the matrix screen, the legend dots for Rockstar, Struggling with Fill Rate, Struggling with Rating and Sub par no longer match the colours of the points plotted for those categories, so the legend misleads anyone reading the chart. The four quadrant labels around the chart also show when they should not. They pop up over the list view when data arrives while the list is selected. They also appear when switching to the chart view before any data has loaded. The legend should match the points, and the labels should appear only with a chart that is showing and has data.

The chart's legend is built by hand in HKMatrixFragment: four LegendEntry objects, each with a label, a circle form, a size of 6f and a hard-coded formColor. The comment after them says why this matters. The custom legend replaces the one derived from the data sets, so the data set colours never reach it, and any colour change to a category has to be repeated in these entries. The legend still uses #fdb719, #8da7c4, #37bdad and #d14747. The category colours have probably moved on without these entries. I am setting them to #75d936, #9b9bd9, #9e96b2 and #c61919. I still need to check these values against the colours the data sets actually use, so legend and points agree.

The label problem has two sources. When the chart data is set, the method assigns ScatterData, calls invalidate, and then sets lbl01 to lbl04 to View.VISIBLE with no conditions. If the user has already switched to the list, the chart is GONE, but the labels still appear over the list. The other source is onCheckedChanged. It ties the labels only to the checked state, so unchecking before any data has arrived shows the labels around a chart with nothing in it.

For the data path, I am making the labels copy hkMatrixChart.visibility rather than forcing them visible. The toggle already decides whether the chart is shown. Copying its state keeps chart and labels in step without a second copy of the checked flag, and if the chart is ever INVISIBLE the labels follow. For the toggle path, the chart's own visibility stays as it is: GONE when checked, VISIBLE otherwise. The labels additionally require hkMatrixChart.data to be non-null. I am using the chart's data as the signal rather than the emptyMatrix flag, because emptyMatrix is about the list side and its empty message. The comment there says the chart side is handled the same way in both cases, so I am leaving that branch alone.

The edge cases are ordering ones. If data arrives while the list is shown, the labels stay GONE. A later uncheck then finds data present and shows them. If the chart is shown before data, the labels stay hidden until the data call copies the chart's VISIBLE state. One thing to keep in mind: a data set that is present but holds no points still counts as non-null, so the labels would show for it. That matches how the chart itself is drawn.

A test should drive both orderings. First, check the list, deliver data, and assert all four labels are GONE. Then uncheck and assert they are VISIBLE. Second, uncheck before any data and assert the labels are GONE, then deliver data and assert they become VISIBLE. Separately, a check that each legend entry's formColor equals its category's data set colour would catch this drift next time.